The string helper object still carries entries for ad parameter names, a status log prefix, and flagged and scene pre-bound/unbound event names. The ad dialog flow is being reworked, so these entries probably no longer have users. They should go, leaving only the helpers that are still in use.

Right now StringDecryptor exposes six extra functions: adParamName, statusLogPrefix, flaggedBoundEvent, flaggedUnboundEvent, scenesPreBoundEvent and scenesPreUnboundEvent. Each simply returns a literal equal to its own name. adParamName also lacks @JvmStatic, unlike its neighbours, so Java code would have to reach it through INSTANCE. The reward dialogs are moving to a shared dialog base, and their window animation now comes from a platform resource and their style from a DialogFragment constant instead of app themes. The ad-parameter and bound/unbound event strings probably belonged to the old path. Deprecating them would only keep dead entry points around, so I'd rather delete them outright.

Before deleting, I still need to search both Kotlin and Java sources for every one of the six names. Java callers may use the static form or go through INSTANCE, and either would break the build. decryptLotteryRespect and the helpers above it stay exactly as they are. To check the change, a clean build with no unresolved references is the main signal. A small test should confirm that decryptLotteryRespect still returns its expected string.